The waterfall card holders in the home feed cannot be built from an inflated item view. They take no view and pass null up to RecyclerView.ViewHolder. Nothing assigns their lateinit view fields, so bind fails on first use. A few call sites also use Java-style accessors that no longer compile against the Kotlin classes. Each holder should be constructed from its item view and be ready to bind.

Right now WaterFallTopicViewHolder extends a no-argument WaterFallViewHolder(). Its cityName, topicName, flowerNum, bidStatusTag, brandTag and kolImage fields are lateinit and never assigned. Anything bind reads among them fails as soon as the cell renders. The base holder has the same gap, and so do the sibling holders. The fix is to give the whole hierarchy an itemView constructor parameter and pass it to the superclass. I could look the views up lazily at each bind, but views that stay fixed for the holder's lifetime are better resolved once. So I look each one up in an init block by ID (place_name, topic_name, flowerNum, bidStatusTagTv, brandTagTv, kolImage), which needs the R import. The base init runs before the subclass init, so inherited fields like likeCountView are set before bind hides them.

Two related fixes go in as well. AdHocAgent.INSTANCE.waterFallView() becomes a plain Kotlin object call. The base loadTopicPic switches to MainTopicAdapter.itemWidth. Every adapter that creates these holders probably needs to pass the inflated view, and that still needs checking. A test should inflate the topic layout, construct the holder and bind it twice. It should confirm that no lateinit error occurs, that likeCount is GONE, and that itemViewed ends up true with the view event sent only once.